Two issues with the navigation bar service. Tapping the media button when no music app is chosen, or when the chosen one cannot be launched, does nothing, so the driver gets no feedback. Separately, the gear-prompt setting is not sent to the core service when the link first connects. The core service therefore keeps whatever it read at its own start, even if the user changed the setting later. A lost reply should be retried a few times.

Today launchMusicPlayer only calls musicControl.launchMusicApp() when musicControl is non-null. Nothing checks whether a music package is set or whether it has a launch intent, so a missing app fails silently. I'll read the package through WidgetBarManager.getMusicPackage and treat three cases as "nothing to start": a null package, an empty package, or a package whose getLaunchIntentForPackage returns null. In those cases I post NavBarServiceTask 8 on the handler, which probably shows the toast "未找到可启动的音乐应用". Otherwise I keep the existing musicControl path.

For the gear prompt, handleRetry currently delegates to widgetBar.syncGearPrompt, and only when a widget bar exists, so nothing runs at connect. I'll move the send into the service itself as syncGearPrompt(attempt). It reads gear_prompt_enabled, sends setGearPromptEnabled with a SyncCallback of kind 0 to handle retries, and logs any JSONException. handleRetry then just calls it. CoreConnectionListener also needs to call syncGearPrompt(0) alongside the other syncs on connect. Tests should cover two things. One is the toast after tapping btn_nav_media with no app set. The other is the core service picking up a stored true at connect, with the "Gear prompt boot sync failed" log appearing four times when the link drops before the reply, meaning the first send plus three retries.